The Koin definition dispatcher still builds five flag groups (mobile apps, payment, app, cart and account) through the old `...FlagsImpl` classes in `app.featureflags.groups`. The rest of the module wiring already refers to these flags as the `app.flags2` types, and pricing flags already come from there. As a result, the dispatcher and the module definitions do not agree on which classes back these groups. The dispatcher should build the `app.flags2` classes for these five groups so every flag group comes from one consistent source.

Right now `KoinDefinitionDispatcher` maps indices to constructors. Indices 3, 4, 5, 6 and 8 build `MobileAppsFlagsImpl`, `PaymentFlagsImpl`, `AppFlagsImpl`, `CartFlagsImpl` and `AccountFlagsImpl` from `app.featureflags.groups`. Index 10 already builds `PricingFlagsImpl` from `app.flags2`. The module file imports `AccountFlags`, `AppFlags`, `CartFlags`, `MobileAppsFlags` and `PaymentFlags` from `app.flags2`, and now also imports the dispatcher itself. So the dispatcher is the piece still pointing at the legacy group classes for these five.

The fix is narrow. I swap the imports and the five constructor calls to the `app.flags2` types and keep the same two `scope.get()` arguments, which assumes those classes take the same two dependencies. I should confirm that against their constructors. I leave `GeneralFlagsImpl`, `RemoteConfigFlagsImpl` and `SearchAndRecoFlagsImpl` in the old package, because the module still imports them from `app.featureflags.groups`. Migrating those belongs to a separate step. I also keep the index numbering unchanged so that whatever maps definitions to indices stays valid.

Other things to check. The `app.flags2` classes must still satisfy the API interfaces they are bound to, such as `MobileAppsFlagsApi` and `PaymentFlagsApi`. The old Impl classes probably become unused and can be removed once nothing else references them. A test should resolve each of these indices through the dispatcher and assert that the instance is the `app.flags2` type and that it is assignable to its `flagapi` interface. It should also check that the unchanged indices still build the same classes.